In collages that have a border, each cell's picture is drawn out of place. It is pushed right and down by the border width and cut off at the right and bottom edges. It should fill its own cell, centred, both in the editor and in the saved picture.

Each collage cell inflates view_edit_collage_item, which holds an imagezoom ImageViewTouch. The cell lays that image view out inside its border. imagezoom 2.3.0 builds its view port from the view's left and top within its parent and adds those offsets to the picture's base matrix. So when the view sits at an inset equal to the border, the picture is translated by that inset on top of the layout offset. Its right and bottom edges then fall outside the view and are clipped.

I could strip the border offset out of the layout itself, but the border layout is what places the cell, and I don't want to disturb it. The narrower fix is a small ImageViewTouch subclass. It overrides onViewPortChanged and passes a port of 0, 0, width, height, meaning the view's own area. It needs the Context/AttributeSet constructor so it can be inflated, and the item layout probably needs to point at this class. A test should check that the picture in a bordered cell is centred horizontally and not cut at the right or bottom, both on screen and in the saved output.